When the last subscription is cancelled with 取消订阅 on the my-subscriptions (pay) screen, the reload finds no data and shows "没有数据!", but the cancelled book stays listed. The list should become empty so the screen matches the server.

In MyPayActivity, the page-load callback only touches the adapter when data comes back. In that case it calls notifyDataSetChanged and updates mCurrentPage. When the result is empty, it only toasts "没有数据!" and finishes the refresh. After cancelling the only remaining subscription, the reload of page 1 comes back empty, so the old rows stay on screen. An empty later page should keep the existing rows, because that just means there is nothing more to load. An empty page 1, though, means there is nothing at all. So in the empty branch, when currentPage is 1, I clear the adapter with setDataList(null), call notifyDataSetChanged, and still show the toast. I should check that the adapter accepts null, which it probably does.

A test in OrderTest should cover this. It seeds one subscriptions row for uid 1001 and book 2, opens MyPayActivity, and waits for "黄金投资十讲". It then taps 取消订阅 in that row and asserts the table is now empty. Finally it waits for the "没有数据!" toast and asserts the title text is gone from the view.